The drawable base class gives several fields opaque names such as a006, a030e and a030m. Their meaning has to be guessed from comments at every use in the arc and other shape classes. Give these fields descriptive names, so the display-instance setup logic reads clearly without changing behavior.

In the arc class, the setup pass calls arTraversePart and then runs arDICreate only while the inherited flag a006 is false, setting it to true afterwards. The change handler sets needs_update and clears a006 so the points are recomputed on the next setup. The base-class comment already describes a006 as set once the display-instance data is created and cleared to recreate it, so di_created is the honest name. The same pattern appears in the rounded, spline, polyline, edge and series classes, and the screen class reads the flag before setting it.

A plain rename is the right scope. Moving the check into a shared helper would alter structure when the goal is readability. Every reference has to move together, including the base declaration, every subclass and comments that mention the old name. The other obscure base fields (a030e, a030g/a030h, a048, a030l, a012, a030m) get meaningful names in the same pass. A compile plus existing rendering tests should confirm behavior is unchanged. Arcs should still recompute their points after a change and skip recomputing when nothing changed.